Serializable model constructors report missing required fields through an unrelated sharing utility, EatsSharingUtils.throwMissingField. Missing-field failures should be raised through the standard kotlinx.serialization path, so they behave like any other serialization error and no longer depend on that utility.

In UniversalSearchBarPayload, the constructor that takes a seen-fields mask checks whether both required bits are set (3 != (i & 3)). If they are not, it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer descriptor, then does throw null. Routing this through a sharing helper is odd: its name gives no hint that it belongs to deserialization. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: mask, expected mask and descriptor. So I switch to it directly and add its import. I keep the mask check and the throw null after the call so control flow does not change.

The same pattern appears in many other @Serializable models, such as Bdui, TargetText, WidgetRoot and MarketInfo, so they all need the same swap. Some of them use 1, 3 or 7 as the expected mask, and each must keep its own value. Once no caller is left, the old helper can probably be removed, but that still needs checking. A test should confirm that deserializing with a required field missing raises the library's missing-field exception.